The energy assistance screen still gets its login session from the old auth state holder and an older login response type. The rest of the app now keeps the logged-in user's data in the session manager. Because of this, the SessionCode and Token sent with the energy assistance request can drift from what other screens send. The screen also builds against click, icon-colour and listener classes that the shared code no longer uses. The screen should read its session data from the same place as the rest of the app and use the current shared widgets. Its visible behaviour and request shape should stay the same.

Today the request parameters for this screen come from two older sources. SessionCode is built by passing `AuthState.loginResponse`'s `token` through `SessionCodes.create`. Token is read from `AuthState.getCurrentLogin()`, and the default is an empty string when there is no login or its token is null. Other screens that move in the same refactor, such as the invite-user and budget adapter code, already read `SessionManager.getLoginData()` and work with `UserAccount`. So this fragment is the odd one out, still tied to `LoginResponse` and `AuthState`. I want the whole app to depend on one login model so the session holder can be retired.

My plan is to read SessionCode from `SessionManager.loginData` and its `sessionToken`, and to normalise it with `ViewUtilsKt.trimToEmpty`, which replaces `SessionCodes.create`. For Token I'll take `SessionManager.getLoginData()` and read `sessionToken`. I'll keep the two reads separate, as they are now, and not fold them into one local. That way the existing null handling for each parameter stays as it is, and I don't quietly change which value feeds which key. Before relying on `trimToEmpty`, I still need to check that it turns null into an empty string and otherwise passes the token through in a way that matches what the server expects for SessionCode. If it does more or less than `SessionCodes.create` did, the request payload changes.

The widget side is mostly renaming. `ClickDispatcher` now lives in the `widget` package. The household listener keeps id 15, and the income listener keeps `app.mfa.ClickDispatcher` with id 12. The end-icon colour argument passed to `ValidatedTextInput.setEndIconText` becomes `ColorRes.DEFAULT_COLOR` in place of `IconStyle.DEFAULT_COLOR`. This matches the `app.ui2.ColorRes` import other fragments already use. The trailing default-argument mask of 2 stays the same on all three fields. The bill field listener and the Next button both move from `CheckChangeListener` to `MonthlyEnergyClickListener`, still with ids 0 and 1. The class doc says these ids only mean something to the dispatcher classes, so I need to confirm that the new listener maps 0 to the bill picker and 1 to the Next handler. If not, the bill field would submit or the button would open a chooser.

I considered keeping `AuthState` as a thin adapter over `SessionManager` so this file wouldn't need touching. I don't want that. The other screens already call `SessionManager` directly, and an adapter would keep two login types alive and invite more divergence. The imports for `AuthState`, `SessionCodes`, `LoginResponse` and `IconStyle` go away from this file. Whether those classes can be deleted depends on remaining callers elsewhere, and that still needs a look.

For edge cases, the login data can be null before login completes or after logout. In that case SessionCode relies on `trimToEmpty` receiving null, and Token must fall back to the empty string. A login with a null `sessionToken` should behave the same way. `UserId` still comes from `SessionManager.getAccountInfo()`, so that part doesn't change.

A test should build the request parameters with a populated `UserAccount` and assert that SessionCode and Token both reflect `sessionToken`. It should repeat this with no login data and with a null token and expect empty strings for both. It should also check that clicking the bill field opens the monthly-energy chooser while the Next button runs validation and submission.